Across the app, bare numeric literals carry meaning that has to be guessed from nearby comments. Examples are the list divider height of 2, the quick-setup status -1, the permission request code 14, the exit dialog callback 10 and the 5000 ms service startup delays. These values should have shared, named definitions so they stay consistent and readable wherever they are used.

In PositionInfoFragment's onViewCreated, the list gets a light grayish cyan background and a hard-coded divider height of 2, followed by a transparent cache colour hint. CorrectionInfoFragment sets the same literal 2 for its divider. Nothing ties the two together, so they can drift apart, and a reader cannot tell the number is a shared styling choice. The common Constants class already holds values such as SELECTED_SBAS, so I'll put a LISTVIEW_DIVIDER_HEIGHT entry there, use it in both fragments, and import Constants where it is missing.

The value has to stay 2. It is passed straight to setDividerHeight, which takes pixels, not dp, and I'm keeping that exactly as it is. Converting to dp would change how the screens look, which belongs in a separate change. The rest of the sweep follows the same rule: each literal is swapped for a named constant with the same value. There's little to test beyond checking that each constant's value matches the literal it replaces.